The messages test for J12 is fragile. It taps the first row of the likes list and of the comments list, and only afterwards reads the name and comment text from the view holder at position 0. Nothing waits for that row to be bound, and the tap itself may already have moved the host on. Other job tests work around the same gap in their own ways. The checks on row contents should run against a row that is surely on screen before anything is tapped, so the test fails only when the content is wrong.

Right now the J12 test hosts DianZanMsgFragment and PinLunMsgFragment in a plain activity. It calls tapRow on position 0 and then reaches into liked.findViewHolderForAdapterPosition(0).itemView to read text_name, and into tv_pl for the comment. No idle loop runs before that lookup. If the adapter has not yet laid out the row, findViewHolderForAdapterPosition returns null and the test dies with an NPE rather than a real assertion. Reading after the tap also muddles what is being checked: it should be what the list shows, not whatever state follows starting ShengHuoFuWuDetailActivity.

The same pattern is repeated elsewhere, each time by hand. PostFeedsJobTest has a private inRow that idles until the holder exists. MenHuMineJobTest writes its own Loopers.idleUntil before each findViewHolderForAdapterPosition. Another spot uses getLayoutManager().findViewByPosition. I want one shared helper in testing.HomeUi, row(list, position), that waits until the row is present and returns its item view. Each test then gets the same wait. It sits next to tapRow, which probably already does a similar wait internally. PostFeedsJobTest's own row(list, text), which finds an adapter position by content, would clash with the static import, so I rename it to position. I also drop inRow there and replace the ad-hoc loops in MenHuMineJobTest.

In this test I read the row through row() first, then assert, then tap. Doing it in that order keeps the assertions about rendered content independent of navigation. For the comments fragment I keep one View reference for both text_name and tv_pl. The tap still has to produce a detail activity carrying the post id. The test should pin down that the liker and commenter name reads 用户0020, that the comment reads 评论：J12 拍得真好, and that both taps open the detail with the right id.